In the OCR recognizer, the driver-card and car-card response handlers pull the "data" object out of the JSON response into a variable called `o`. That name says nothing about what it holds, which makes these parsing blocks harder to read and review. Please rename it to something that matches the "data" key. Behaviour must stay exactly the same.

Both the driver-card and car-card callbacks build a JSONObject from responseBody and call optJSONObject("data") into a local named `o`. They null-check it and pass o.toString() to gson to make a TXDriverCardDataBean or TXCarCardDataBean. The logic is fine. The problem is only that `o` is opaque, and it sits in the same blocks as jsonObject, driverCard and carCard, whose names are descriptive. I'll rename it to `data` so it matches the JSON key it comes from.

The rename is local to each try block. That means three changes per handler: the declaration, the null check, and the gson call. Nothing after the bean is built refers to the variable. I should check that no other `data` is already declared in those scopes, such as a lambda parameter or field, that the new local would clash with or shadow. The compiler will catch a duplicate local. No other files change. There is no new behaviour to test, so existing parsing tests, or a quick run of both card types, should simply show the same results as before.